The heart rate input screen still binds a right-side header layout (`layout_right`) into a field named `mRightLayout`. Nothing on the screen needs that layout any more. The binding should go, so the screen loads without a required view that is no longer used.

Right now the view injector for HeartRateInputActivity calls findRequiredView for R.id.layout_right, casts the result to LinearLayout and stores it in mRightLayout. In reset it sets that field back to null. The activity declares the field with @InjectView(R.id.layout_right). Because the lookup is "required", injection probably fails at runtime if the layout no longer has a view with that id. That makes the binding a liability once the right-hand area is dropped.

The fix is to delete the @InjectView field from the activity and delete both the lookup and the reset line from the injector. The two have to stay in step. I still need to check whether any code in the activity or related classes reads mRightLayout, and whether the layout XML or other screens use layout_right. A test should open the screen and confirm that injection succeeds and the title, date and time views still bind.